WheelScroller is hard to read and maintain. Its constructor parameters carry odd "2" suffixes. Handler messages and touch actions are compared against bare numbers like 0, 1 and 2, so it is unclear which means scroll, justify, down, move or up. The public ScrollingListener callback is called onScroll2 with an unnamed int parameter, which tells implementers nothing. I want the class to say what it means: readable names, symbolic message and action identifiers, and a listener callback named onScroll that takes a scroll distance. Scrolling, flinging and justification must behave exactly as they do today.

Right now WheelScroller feeds touch events into a GestureDetector and a Scroller and reports movement through ScrollingListener. It uses a Handler with two message kinds. The value 0 drives the scroll animation loop, and when the scroller finishes on that message it calls justify. The value 1 is scheduled by justify, and when it finishes it calls finishScrolling. handleTouch compares getAction() against 0, 2 and 1 to handle down, move and up. A fling restarts the loop with scheduleMessage(0). All of this works, but every one of those literals has to be decoded by the reader, and the two message ids are used in several places: the fling handler, scroll, justify, clearMessages and the handler's finish branch.

The cause is naming, not logic. The constructor parameters are context2 and listener2, and the local listener is gestureListener2, apparently to avoid clashing with the fields. There is also a pointless local alias, scroller2, in scroll(). The listener method onScroll2(int i) leaks that same oddity into the public interface. I'll rename the parameters to context and listener and assign them through this. The anonymous gesture listener already goes through WheelScroller.this.scroller, so shadowing doesn't change what it touches. I'll also drop the scroller2 alias and call this.scroller.startScroll directly. The time == 0 fallback to 400 stays as it is.

For the message ids I'll use named identifiers, messageScroll and messageJustify, everywhere a 0 or 1 currently means a handler message. They must hold 0 and 1 respectively so the handler's branching is unchanged. I'll check whether they are already declared in the class, and declare them if not. They need to be reachable from the anonymous gesture listener and the handler class. For touch actions I'll use the platform constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP rather than defining my own, because those are the values getAction() returns. Keeping raw numbers with comments would be the lighter option, but comments drift, while named constants tie each use to its meaning.

Renaming onScroll2 to onScroll(int distance) changes a public interface, so every implementer has to follow. I know ControlsTest has an anonymous ScrollingListener that records what it hears. It needs to override onScroll(int distance) instead, or it will fail to compile. I'll search the rest of the project for other ScrollingListener implementations and for callers of onScroll2, probably the wheel view that owns this scroller. I'll update them in the same change. The other callbacks, onJustify and onStart, keep their names.

The edge cases are all about keeping behaviour identical. handleTouch must still return true for every event. Justify must still run only when the gesture detector does not consume an up event. The handler must still re-send msg.what while the scroller is running, then branch on whether msg.what is the scroll message. If either named id ended up with a different value from the literal it replaces, the scroll-then-justify-then-finish sequence would break. That is the one place a rename could change behaviour, so I'll double-check those values.

A test should pin down the listener contract. ControlsTest already collects the distances passed to the callback. After the rename it should confirm that a scroll(distance, time) call delivers deltas through onScroll and is followed by onJustify. It should also confirm that a move event reports the pixel difference from the previous touch position. That guards against the renamed callback silently not being wired up.